The eBay finding repository, `RalraRixRepository`, is typed against short, unclear names: `s_2`, `w_2` and `i_2`. It actually works with RxJava 3 singles and mapping functions. Because of these names, the `search` signature and its callbacks are hard to read, and they don't line up with the related finding client and deal source. Those classes are being moved to the standard types in the same pass. I want this repository to use RxJava 3's `Single`, `SingleSource` and `Function` directly, with its behaviour unchanged, so the search chain is readable and type-consistent across the module.

Today `search` returns an `s_2`. It asks `apiKeyProvider.getApiKey()` for a key and chains it through `j` with an anonymous `i_2`, whose `searchWithKey` returns a `w_2`. Inside that callback it builds a fresh request with `createFindingRequest` and calls `dataSource.searchItems`. It then maps the response through `r` with a second anonymous `i_2`, whose `mapResponse` turns a `FindingApiResponse` into a `List` and reads the current time at that point. These names stand for RxJava 3's `Single`, `SingleSource` and `Function`. So the fix is a type-level rename: swap the imports and the declared types, and leave the chain itself alone.

I keep the `j` and `r` calls, and the per-key request construction inside the callback, exactly as they are. Only the declared types move. The same holds for the `Intrinsics.checkNotNullParameter` checks. Rewriting the chain at the same time would mix a behaviour risk into what should be a pure readability change.

Other things to line up. `FindingApiClient.searchItems` now returns `Single`, and the repository's types must match it. The `search` signature in the `FindingRepository` interface probably has to declare `Single` as well, which needs a look. The anonymous `Function` classes expose `searchWithKey` and `mapResponse`, so I should check that each still has an `apply` that delegates to them, as the deal source's callback does.

A test should check three things:
- a search emits the mapped list;
- each emitted key leads to a freshly built request;
- errors from `searchItems` still reach the subscriber unchanged.